Sensor readings from full sensor records come out wrong for many linearization codes. Codes 3, 4 and 6 return the linear value unchanged, and several others apply the wrong function (code 5 gives e^x, 8 and 9 take roots, 11 gives 1/cbrt). Signed analog data formats are also ignored, so a raw 0xF6 reads as 246 instead of -9 or -10. Conversions should follow the IPMI tables so reported values are correct.

Right now `calSensorReading` computes (M·x + B·10^Bexp)·10^Rexp and then switches on `linearization`. Only 0 (linear), 1 (ln), 2 (log10), 7 (1/x) and 10 (sqrt) are right. Codes 3, 4 and 6 fall through as linear. Code 5 applies Math.exp, 8 applies sqrt, 9 applies cbrt, and 11 applies 1/cbrt. The IPMI order is 0 linear, 1 ln, 2 log10, 3 log2, 4 e^x, 5 10^x, 6 2^x, 7 1/x, 8 sqr, 9 cube, 10 sqrt, 11 cube root. I'll rewrite the switch to that order and keep the notes about NaN and infinity where they still hold. Codes 0, 112 and unknown codes stay linear.

The signed formats need handling too. The reading arrives as 0..255 because `getCurrentReading` masks with 0xFF. That mask stays, and I'll reinterpret the reading inside `calSensorReading` from bits 7:6 of `sensorUnits1`. For 01b (1's complement), a reading above 0x7F loses 0xFF, so 0xF6 becomes -9 and 0xFF becomes 0 (negative zero). For 10b (2's complement), it loses 0x100, so 0xF6 becomes -10. Doing this in `calSensorReading` also covers any callers that pass raw values for thresholds. The remaining callers probably still need a look to confirm they pass 0..255.

The test builds a raw full record with M=1 and checks every code 0–11 at input 4 against the expected function. It also checks 0xF6 under unsigned, 1's complement and 2's complement.